When the personal page is closed before its account-info request comes back, the reply still runs against a fragment that is gone, which risks crashes on unbound views. A failed request also passes silently. The request should end with the page, and a network failure should be reported when asked.

Right now `init(showErrMsg)` in PersonalFragment subscribes to `gateWay.getVcardInfo()` on the IO scheduler and observes on the main thread. Nothing holds the Subscription, so when the fragment detaches, the reply still arrives. It then touches `restAccount` or shows a Toast through `getActivity()` after ButterKnife has unbound the views. The `onError` body is empty, so `showErrMsg` does nothing on failure. BaseFragment is gaining a `compositeSubscription` that gets unsubscribed in `onDetach`. That is where the subscription should go, rather than a field of its own in this fragment. The other fragments are getting the same wrapping, so the pattern stays uniform.

I wrap the whole chain in `compositeSubscription.add(...)`. In `onError` I show `R.string.hint_net_err` only when `showErrMsg` is true, so quiet refreshes stay quiet. A test should close the page before the reply arrives and check that no error reaches RxJavaHooks.